When loading the next page of a list fails, for example because the device is offline, tapping the footer to retry skips the failed page. It asks for the page after it, so items go missing from the list. A retry should ask for the same page that failed. Also, a page response with no data should end the list cleanly instead of crashing.

In BaseRefreshViewModel the page counter probably moves forward before each load-more request goes out. When a request fails, the onError handlers set loadMoreStatus to ERROR, and two of them also always set refreshStatus to false, but none of them moves page back. The footer's retry then asks for page + 1 again, which is one past the page that failed. The fix is to decrement page in each load-more error path. I want to undo the increment where the failure happens, rather than changing how the retry builds its request, because every observer shares the same counter. In the one handler that already splits refresh from load-more, the decrement goes in the load-more branch. In the other two handlers, which don't branch on the kind of request, I guard it with page > FIRST_PAGE so that a failed first-page load never drives the counter below the first page. The success path calls getData().size() without checking for null, so a null list should also count as END.

A test should fill a list past one page, cut the network while page two loads, and wait for the footer to show Fail. It should then restore the network, tap the footer, and check that the adapter ends up holding all the items, which proves page two was fetched and not page three.